The test server's game-video module keeps its own user records, seeded with hard-coded ids and nicknames, separate from the real account store. As a result, commenters, authors and followers in these tests are not real accounts. Users should exist only once, in the account store, so that nicknames, follows and likes come from a single source, and the game-video tests should seed people that way.

Right now GVCommentFragmentTest seeds 小明 through s.gameVideo.addUser(6, "小明", 0, 0) and then uses the literal 6 as the comment author and as the "userId" argument handed to GVCommentFragment. Once game video reads nicknames from the account store and that private user table goes away, the call no longer exists, and a hard-coded 6 would not name any real account. So the fix is to create 小明 with s.userAccount.addUser("小明", "secret", null), keep the returned id in a field, and use it both for the comments on videos 42 and 43 and as the fragment's "userId", passed as String.valueOf(xiaoming) because the argument is a string.

The fixed author id 7 in addVideo and addComment can probably stay, since nothing in this test looks up that user's nickname. The same rework is needed in every test that calls gameVideo.addUser or gameVideo.follow, and probably in the fan and follow counts too, because those now come from the account store. The test should still confirm that opening the fragment for 小明's id lists only his two comments, so that the lookup by account id really works.